The profile screen gives customers no way to see which of their services are paid through recurring payments, or to open a payment's details. They should be able to reach that list from their profile, so they can review and manage their recurring payments in the app.

ProfileNewFragment builds the profile's item list by passing a click callback for each entry, such as onDocumentsClickListener, onReferralCodeClickListener and onActivateGiftCertificate. Each callback navigates using model.customerId or a start helper from ui.common. No entry leads to the customer's recurrent payments. A new UserRecurrentsFragment exists for that list. It reads its customer id through getParameterId() and opens RecurrentDetailsFragment when an item is tapped. I add an onUserRecurrents callback that calls a new startDesignUserRecurrents(model.customerId) helper. This follows the startDesign* pattern the file already uses, so navigation and screen-name lookup stay in one place.

The item builder and the row that receives this callback probably need a new parameter. The ui.common helper also has to put the customer id into the arguments so that getParameterId() picks it up. I still need to confirm how the existing helpers pass that id. A test should check that tapping the entry opens the recurrents screen with the current customer's id, and that the list, empty and error states show correctly.